The family-services tests check only part of each outgoing request. AddSatellite checks the satellite number, ChangeSatellite checks the old and new numbers, RemoveSatellite checks the CTN, BuyWellingtonGroup checks the payment mode and hub number, and UnSubscribeFromWellington checks the group ID. None of them checks that the group ID reaches the satellite requests, and none checks that the calling channel (WEB for the portal) is sent. If either value is dropped, the backend gets a request it cannot route or attribute, and the tests still pass. The tests should catch that, the same way the VAG service tests now do.

The test's Form bean is the portal form that the mappers read from. Right now getGroup returns "G-77" and carries a single @JTCMap, to the UnSubscribeFromWellingtonRequest mapper. So the group ID reaches only the unsubscribe request. The Form has no channel getter, which means no request built from it has a channel value supplied by the form. Each test calls invoke with the service name, the request and response mapper keys and a Form, and then assertSent checks that the captured request contains the given XML fragments.

The gap is that the add, change and remove satellite requests send nothing from getGroup. They need a group ID and probably a channel too. I am also adding channel checks to the buy and unsubscribe tests. The other changes to the mapper configuration are probably where these fields gain their request elements. The VAG tests are gaining the same kind of coverage, with a serial number and a channel mapped to every mapper that takes them. I want the family services to follow that pattern so both suites agree.

I could create a separate bean for each service, or set fields in each test. But the Form already fans one getter out to several mappers through @JTCMaps, for example responseCode across several response mappers. So I extend getGroup's @JTCMaps with AddSatelliteMapper, ChangeSatelliteMapper and RemoveSatelliteRequest. I add a getChannel getter returning "WEB" and map it to AddSatelliteMapper, BuyWellingtonGroupReq, ChangeSatelliteMapper, RemoveSatelliteRequest and UnSubscribeFromWellingtonRequest. These mapper names have to match exactly the keys used in the mapping configuration, and the casing is uneven. Some end in Mapper, some in Request, and one is BuyWellingtonGroupReq. I will check each name against the configuration, because a name that matches nothing would most likely be ignored quietly and the test would fail for a confusing reason.

BuyWellingtonGroup reads the group ID back from the response into form.groupId, rather than sending it. So getGroup is not mapped to its request mapper, and its test asserts only the channel. Unsubscribe already sends the group ID, so it only gains the channel. The expected element text also needs care. I am asserting <GroupID>G-77</GroupID> and <Channel>WEB</Channel>, and the element names have to match what the request templates produce. I will check each template, since an element name that differs would break the assertion even when the value is mapped correctly.

To keep the assertions readable, I add a CHANNEL constant holding the full <Channel>WEB</Channel> fragment and pass it as an extra argument to assertSent. The value "WEB" is also written as a literal in getChannel, so those two have to stay in step. The VAG test keeps its channel constant as the bare value, which is a small difference between the two suites, but here I want the constant to be the fragment being asserted.

The tests should pin down three things. Each satellite request (add, change, remove) carries the group ID alongside the numbers it already checked. All five requests carry the channel. The existing checks stay as they are, such as addSatellite's responseCode being "ADDED" and buyWellingtonGroup's groupId being "G-77". The tests that are not part of this change keep their current assertions, and I will only confirm they still pass with the larger Form.